Registering by email has two problems. If the address is already registered, the server answers 202 with an explanatory message, but the user sees nothing and the form just sits there. If the user leaves the registration screen before the server answers, the success confirmation cannot be shown and the app may crash instead. The user should see the server's message for an already-registered address. A successful registration should still be confirmed, and a failed one still reported, even after the screen has been left.

In the onResponse callback of the registration request, the non-null-body branch handles only status_code 201. Any other code is only logged to MoEngage. The 202 handling, which shows error_messages[0] in Utils.singleBtnMsgDialog and sends a GA event, sits in the else branch. That branch runs only when response.body() is null. So it can never show the message, and it dereferences the null body, which would throw. An already-registered address therefore gets no visible feedback. A null body probably crashes the callback.

I am moving the 202 case into the non-null branch, between the 201 case and the fallback, with the same dialog, MoEngage call and GA event. The null-body branch then only logs "response body null" to MoEngage, without touching the body. The second issue is that the success path calls the fragment's getString, and onFailure passes getActivity() to the Toast. If the fragment has been removed by the time the answer arrives, getString probably throws because the fragment is detached, and getActivity() returns null. Both switch to mContext, which the dialog helpers already use. I am not adding an isAdded() early return, because that would silently drop the confirmation the user should still get.

A test should first register a new address and check that the customer is stored. It then submits the same address again and asserts that the latest AlertDialog carries the server's "already registered" message. Finally it submits a fresh address, removes the fragments before the answer arrives, waits for the customer to exist, and asserts that the dialog shows str_success_registration.